In the shop screen, any link or button on the band's store page that opens a new window does nothing useful. The page asks for a new window, our chrome client accepts the request, and the window never appears. The cart is one of the pages reached this way, so users cannot get to it. What we want is simple: whatever the store opens in a new window should load in the shop's own WebView, so the user stays on one screen and can continue to checkout.

Today, when a page asks for a new window, RecolorWebChromeClient.onCreateWindow pulls the WebViewTransport out of the message, puts the opener WebView itself into the transport, and sends the message. The platform does not accept the opener as the host for its own popup. The result is that the new window is dropped and the page it was meant to show never loads. Reusing the opener looks like the obvious shortcut, but that is exactly the part that fails.

I plan to return false early when the view is null. Otherwise I create a fresh WebView from the opener's context, set it as the transport's webView, and then send the message as before. The popup gets its own WebViewClient. Its shouldOverrideUrlLoading hands the requested URL to the opener's loadUrl and returns true, so the popup never renders anything and the page ends up in the shop WebView. This also means the app needs no second visible surface. The popup is never attached to the layout, which seems fine, because its only purpose is to catch the first navigation.

The test in PhoneAppTest should build a real WebViewTransport and a Message on the main looper, then call onCreateWindow on the shop's chrome client and check that it returns true. It should also check that the transport holds a WebView other than the shop's. Then it should feed a main-frame request for a cart URL through the popup's shadow webViewClient, confirm the override returns true, and assert the shop's lastLoadedUrl equals that URL. After that, the existing RETOUR navigation check continues to run.